The task detail page sets the opacity of its bottom container and panel backgrounds from style fields named for corner radius and border width, not for transparency. The configured transparency values for the background and front colours should drive these backgrounds. The detail page should then look the same as the other themed screens.

Right now TaskDetailFragment colours bottomContainer with backgroundColor at an alpha taken from StyleConfig.cornerRadius. It also builds the shared panel colour, used for rlStatusContainer, rlReply and rlTaskContent, from borderColor at an alpha taken from StyleConfig.borderWidth. The alpha field names say nothing about opacity, so a reader would take them as geometry. Anyone who later tunes a radius or width to mean geometry would silently change these fills. The fix is to read opacity from fields that are named for it: backgroundAlpha and borderAlpha. I keep the same colours and the same getColorWithAlpha call. I don't rework the helper.

The same misuse shows up across the codebase, for example in the message bubble adapters, which use highlightColor with shadowRadius. So every borderWidth-as-alpha caller, plus comments that mention borderWidth, has to move together. If any caller is missed, it keeps reading the old field. StyleConfig itself probably needs the new alpha fields, with defaults that match today's values. A test should check that the panel colour's alpha follows borderAlpha and the bottom container's alpha follows backgroundAlpha.